With voice action flag 170, an action phrase the system cannot analyse should only speak the can-not-analysis prompt. Today it keeps going: the speech, situation and UI picked from the action text are still applied, and the fallback can act on the command target left by an earlier request. Also, saying "加值商城" or "商城" does not bring up the main page, because that check reads the wrong value. Users hear stale or misleading replies. An unanalysable action should end at the prompt, and both mall phrases should open the main page.

In setVRAction, flag 170 first calls executeVelveRaOpenCommand. That helper runs the action text through Utility.commonTargetFilter. When the result is null, it calls setCloudVRCanNotAnalysis and returns early, skipping both open and setCommandTarget. The caller cannot see this, so it goes on to choose speech, situation and UI from strVRAction. The comment there says the fallback depends on the command target the helper stores. On the null path that target is whatever the previous request left, so the fallback works from stale data and can override the prompt that was just spoken.

I'll have executeVelveRaOpenCommand return a boolean: false on the null path, true after open and setCommandTarget. setVRAction will return right away on false. I could instead clear the command target and let each branch check it. But the helper already knows the outcome, and one early return keeps every branch from needing its own guard. The helper still speaks the prompt itself, so the caller only has to stop. The comments on the helper and at the call site need updating to match.

The "生活資訊 / 車主服務" branch compares strVRTarget with "加值商城" and "商城", while every other branch tests strVRAction. Since flag 170 works from the action text, those two words as the action never reach setOpenVelveraMainPage. I'll switch those two comparisons to strVRAction.

Tests should cover two cases. First, an action the filter rejects speaks only the can-not-analysis prompt and sets no situation or UI, even after an earlier request stored a command target. Second, "商城" and "加值商城" as the action open the main page.